The class that runs posted UI actions no longer matches the classes it works on. The progress worker it casts to has moved to a different package under a new name. Several activity fields it reads have also been renamed: the loaded interstitial ad, the main screen's handler, the progress bars, the install list's ad container, and the RAM screen's count and text view. The project does not build until this class follows those names.

Behaviour must not change. The same screens open, the same dialogs close, ads show under the same conditions, and progress values display as before.

This class is a single `run()` that switches on a kind and casts `target` to whatever that kind expects. Cases 4, 5, 6 and 8 dismiss the main screen's `loadingDialog` and start a screen. They then show `adSession` if it is non-null. Case 7 re-posts `refreshRunnable` on `mainHandler` after 1000 ms. Cases 9 and 12 cast the target to `ProgressTask` and push a value into a progress bar and a "%" label. Cases 10, 11 and 14 dismiss the loading dialog and then either show the ad or call `finish()`. The earlier cases do the same kind of work. The battery screen sets `levelProgress` from `pollCount`. The install list hides `loadingAnimation` and `loadingView` when it is done.

The cause is renaming elsewhere in the project. The worker used by cases 9 and 12 is now `ProgressWorker` in `workers`. The activities expose `interstitialAd` instead of `adSession` and `handler` instead of `mainHandler`. `BatteryInfoActivity` and `RamusageActivity` call their bars `progressBar`, and `RamusageActivity` holds `count` and `textView2`. `InstallListActivity` calls the view it hides `adContainer`. The other loaders already load interstitials into these activities through `SplashActivity.fullAdUnitId`, so "interstitial" is the accurate name for what cases 4–14 show. Every reference here to an old name now points at something that no longer exists.

I could add the old names back as aliases or getters on the activities, and leave this class alone. I don't want to. That would keep two names for one field in every activity and hide the rename behind an extra layer. Updating each cast and field access here is mechanical and easy to review. It keeps the class in line with how its callers already refer to these types. The comments should change too. They currently talk about an "ad session" and `pendingRefresh`, and leaving that would mislead the next reader. The case 9 comment becomes "a count of 70 shows as 70%". The ad comments say the ad is shown only when an interstitial exists.

Behaviour must stay exactly the same. Every null check on the ad stays in the same place. Cases 10, 11 and 14 keep the `finish()` fallback only in the else branch, so an activity with a loaded interstitial stays open. Case 7 keeps the 1000 ms delay and still re-arms itself each run. In cases 1 and 9 the bar and the text must keep reading the same field, so the two never disagree. In case 3 the install list must still hide both the animation and the container.

Other code has to change alongside this. Callers now import `ActionRunnable` from `app.recycler`, so this class probably moves to that package. I need to check that its package declaration and location match. `SettingsDialogListener` now reaches the runnable through `.target` on `StartupTask`, `ActionHandler` and `PermissionCallback`, and it reads `hiddenApps` instead of `packageNames`. I should confirm those holder fields exist under the new names. The `PermissionCallback` import here is already `callbacks.PermissionCallback`, which matches what the listener now imports.

Tests should pin down the following. For case 9, a `RamusageActivity` with `count` of 70 ends with its bar at 70 and `textView2` reading "70%". Case 12 should work the same way through `usedPercent`. For cases 10, 11 and 14, a null `interstitialAd` leads to `finish()`, and a present one is shown while the activity stays open. Cases 4, 5, 6 and 8 should start the right activity and call `show` only when an ad exists. Case 7 should post `refreshRunnable` on `handler` with a 1000 ms delay.